The dashboard's dependency providers expect the screen component to hold the parts they build and to offer accessors for shared pieces: the root list widget, the two event dispatchers, the saved-state registry, lifecycle-bound work scopes, shared background services and the recommendation widget factory. The screen offers none of these, so the dashboard graph cannot be wired. The screen should expose what the providers read and write. Each shared piece should be created once per screen and then reused, so that every block sees the same instance and the graph works.

Today the screen keeps a set of final fields handed in through its constructor: repositories, the region provider, the session store, the web page opener, the image loader and similar. It also has a section headed as the accessors under the names its providers call, but that section holds little beyond context(). The providers expect much more. They read component.primaryWebViewRef and component.secondaryWebViewRef, call component.stateStorage(), component.secondaryDispatcher() and component.mapPresenter(), and assign results back onto the component, as in component.feedPresenter. Each missing field or method is a break in the graph.

The providers treat the screen as their cache. They build a part once, store it on the component, and return the stored value on later calls. So I need a mutable public field for every part they store: the item factories, the list widgets, span providers, controllers, presenters, the NPS pieces, the web view refs, the geo and resources value repositories, and the rest. These cannot be final because they are empty when the screen is constructed and the providers fill them in. I keep them, apart from the geo and resources value repositories, grouped under a comment saying they start as null until first built or set. A few declared types, such as the f3_2 type used for screenTrackerFactory and themeRepository, have unclear names, but they are what the providers assign, so I use them as they are.

For the pieces the screen itself should own, I use lazy accessors with a null check: return the cached field if present, otherwise build it, store it and return it. I build lazily rather than in the constructor because rootListWidget() needs the recycler. It calls getRecyclerBinding() first, then takes getRecyclerView(), casts its layout manager to GridLayoutManager and passes spanCount to ListScreenFactories.createListWidget, the same way the list screens build their widgets. That only works once the view exists. If the layout manager is not a grid layout manager, the cast fails, so the recycler setup must keep using one. The dispatchers, the two AsyncTaskChain scopes, sharedServices() and recommendationsWidgetFactory() follow the same pattern. The check is not synchronized, so these accessors are probably only safe to call from the main thread, which I still need to confirm for every caller.

Some details need care. taskChain() and secondaryTaskChain() are both built over asyncBag and getScreenLifecycle(), but they must stay two separate instances. One serves the location blocks and the other serves the profile and geo-banner data. stateStorage() is not cached; it simply returns activity.getStateRegistry(). sharedServices() looks up AppComponents through ScopeRegistry and wraps its taskQueue with the screen lifecycle. That assumes AppComponents is registered by the time the dashboard builds, which I still need to check.

Other code moves with this. The providers now import SavedStateRegistry in place of StateStorage and ScopeRegistry in place of ComponentRegistry, and they drop imports they no longer use. The return type of stateStorage() has to match what they declare. Every field name they touch on the component must match exactly, so I will compare that file against the field list.

A test should pin down four things. First, each lazy accessor returns the same instance on repeated calls. Second, the two task chains are distinct objects. Third, rootListWidget() is built over the recycler's grid layout manager with the screen's span count. Fourth, stateStorage() returns the activity's registry. It should also check that the provider-owned fields start as null and keep whatever a provider stores in them.